The referral share message reads the code straight from the nullable referral details. When those details are missing, or their code differs from the one the screen already works with, the invite link and the "use my code" text can carry a wrong or literal "null" code. The shared message should always use the user's actual code.

The share text is built with a StringBuilder-style chain. It appends the static base URL plus "/invite/", then the code, then the "enter my referral code" and "use referral code" strings, then the code again. Both code slots read `referralDetails?.referralCode`. Because `append` on a null value writes the text "null", a share made before the details arrive, or with a details object whose code is null, produces a broken link and message. There is already a `referralCode` value in scope at this point, and it is probably the code the fragment has resolved for display. So the share text should use that same value rather than reach back into the nullable details.

I will swap both occurrences, so the link and the trailing line can never disagree. I prefer this to adding null checks or an elvis default inline: it reuses the value the fragment already trusts and keeps the message chain unchanged. I still need to check how `referralCode` is set and whether it can be empty when the share button is tapped. A test should check that the sent text contains the invite URL with the real code in both places and never the string "null".